The image compression code in SendErrorActivity writes Luban and its listener with full package names inline, and the upload screens have the same clutter. It reads noisily and is out of step with the rest of the file, which imports its libraries. The call sites should read cleanly with no change in behaviour.

Right now compressAndAdd in SendErrorActivity calls top.zibin.luban.Luban.with(this) and creates an anonymous top.zibin.luban.OnCompressListener with both names fully qualified. The rest of the file imports its dependencies, such as the rx classes, so this stands out and makes the builder chain harder to read. I'll import Luban and OnCompressListener next to the other imports and use the short names. The load, ignoreBy(300), setTargetDir(cacheDir) and listener callbacks stay exactly the same. Before I do this I need to check that no other class in the file is named Luban or OnCompressListener, since a clash would break the short names.

UploadInfoActivity's compressImages has the same pattern, so I'll fix it the same way. In UploadCommentActivity, onCheckedChanged takes a fully qualified com.suke.widget.SwitchButton, while the listener field already uses the short SwitchButton type. I'll shorten the parameter too. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile, plus a quick check that photo compression still works in these screens, is enough.